The message screen launches network coroutines that are never tied to the activity's lifetime. Results can arrive after the user leaves the screen and still touch views and adapters. When the user switches message tabs quickly, an older request can finish last and overwrite the list with data from the wrong tab. Like, unlike, follow and unfollow callbacks update an item by the position it had when tapped, so they can change the wrong item or crash if the list reloads in between. These async results should be dropped or aimed at the item the user actually tapped, and all of this work should stop when the screen is destroyed.

Right now every async call in this activity starts with `MainScope().launch`. That builds a fresh, unowned scope each time. `getMsgData`, each branch of `getData`, and the four like/follow callbacks (`onHouseAttention`, `onHouseZan`, `onAttention`, `onZan`) all do this. None of those scopes is kept anywhere, so nothing can cancel them. After the activity is destroyed, a slow `executeRequest` still resumes on the main thread. It then calls `clear()`/`add()` on adapters, updates the view state and shows toasts on a dead screen.

The simplest fix for the lifetime problem is one `MainScope()` held as a private `uiScope` field, used everywhere the code currently calls `MainScope()`. I would cancel it in an `onDestroy` override before calling `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I could use `lifecycleScope` instead. But I haven't confirmed that `BaseActivity` extends a lifecycle-aware activity or that the lifecycle-runtime-ktx dependency is present. An explicit scope keeps the change inside this file and matches the style already there.

Cancellation doesn't solve the stale-response problem inside one live activity. `getData` branches on `msgType`, and each branch clears and refills its own adapter. If the user triggers two loads close together, the responses can complete in either order, and the last one to finish wins. That might even be a branch for a type the user has already left. I'll add a monotonically increasing `dataRequest` counter. Each `getData` call captures `++dataRequest` as its token. After the `executeRequest` suspension returns, each branch checks `request != dataRequest` and returns early if a newer call has happened. This is cheaper than keeping a `Job` per branch and cancelling it, because one counter covers all five branches. Since everything runs on the main dispatcher, the counter needs no synchronization. `getMsgData` is a separate badge-count fetch, and I'll only move it onto the shared scope.

The like/follow callbacks have a related hazard. They capture `pos` and index into `mDataList[pos]` after the network round trip. If a `getData` reload clears and refills the adapter in the meantime, `pos` may point at a different house or service, or past the end of the list. Then `mDataList[pos]` throws, or in `onAttention` `mDataList?.get(pos)` does. I'll grab the item itself with `getOrNull(pos)` before launching. After the response, I'll look it up with `indexOfFirst { it === item }`. Reference identity is right here. A reload replaces the objects, so a fresh copy of the same entity should not get a mutated count that the server response already reflects. If the index is negative, the update is skipped. The toast still shows, because the server action did succeed.

In `onZan` the body already sits inside `mServiceFragmentRcAdapter?.let { ... }`. The lambda parameter of `indexOfFirst` needs its own name (`data`) there, and `return@let` exits that inner `let`, which is fine. In `onAttention` the adapter is nullable, so I'll write `indexOfFirst` with `?: -1`. When `getOrNull` returns null, `item` is null, and `indexOfFirst` only matches a null entry. That is probably harmless, but it is worth checking whether these lists can ever hold nulls.

Tests should pin down three things. First, a `getData` response that resolves after a newer `getData` call leaves the adapter untouched. Second, a like/follow response that arrives after the list is reloaded changes neither the new item at that position nor anything else, and does not crash. Third, a request that completes after `onDestroy` does not update adapters or show a toast.